Three dialog callbacks on the connected-bank screen, the one for the unlink error dialog's OK button, the one for the system-busy dialog's OK button, and the one for the unlink confirmation's cancel button, have names that suggest they do unlink- or error-specific work. They appear to do nothing. That misleads anyone tracing the unlink flow into hunting for logic that isn't there. Each callback should be named for what it actually is, an empty callback, and the dialogs should behave exactly as they do now.

In ActivityChoseConnectedBank, the unlink error message dialog wires its positive button through MessageDialog.DialogButtonListener with a new UnlinkErrorDialogListener. The system-busy dialog does the same with SystemBusyDialogListener. The unlink confirmation popup puts an UnlinkCancelListener on its negativeButton through TwoButtonDialog.PositiveClickListener. The real action sits in the other listener, the one the comment says receives the activity, the napas flag and the account. As far as I can tell, these three are no-op implementations that only satisfy the callback parameter, and the dialog wrapper probably handles dismissal. Their names imply otherwise. Before renaming I still need to confirm their bodies in the handlers package are really empty.

I could inline anonymous classes or pass null. A null callback might not be tolerated by DialogButtonListener or PositiveClickListener, and inlining spreads boilerplate across the activity. So I'll keep three named classes in app.bank.connect.handlers and give them neutral empty-callback names. That leaves each call site's shape unchanged: a new instance is still passed to the same wrapper, and listenerCancel stays a local of the new type. Beyond the imports and the three constructions here, the classes themselves have to be renamed. Any other file that references the old names also needs updating, which means a project-wide search.

The behavior must not change. Each button should still dismiss its dialog and trigger nothing else, and the confirm path on the unlink popup stays untouched. A test should pin exactly that. Tapping OK on the unlink error dialog and on the system-busy dialog closes them. Tapping cancel on the unlink popup closes it without unlinking.